The unlock request in the QR scan screen calls `ApiUrls.SystemApi.OPEN_CAR`, which does not match the current URL constants. Across the app, calls are being pointed at the renamed endpoint constants. Unlocking by scan or by typed bike number should call the right endpoint again.

Right now `openCar` in `JustOpenQrActivity` does three things with `ApiUrls.SystemApi.OPEN_CAR`: it cancels pending requests under that tag, then posts to that URL, then tags the new request with it before adding the `bikeNumber` param. The other modules are moving to the current constant names. `RepairActivity` and `CarRepairModelImpl` now use `getBikeUrl`, `MainModelImpl` uses `endUseUrl`, and `RecordModelImpl` uses `incomeStatisticsUrl`. So the open-car call should point at `SystemApi.testOpenUrl`. Whether `OPEN_CAR` still exists in `ApiUrls` needs a look.

The URL is also the tag, so the cancel, post and tag must all switch together. If the cancel used a different constant from the tag, a rescan would no longer cancel the earlier unlock, and two callbacks could fire. `MainModelImpl.endCost` avoids exactly that mismatch: it cancels `closeLockForEndCostUrl` and tags `closeLockForEndCostUrl`. Nothing else changes. The response type `BaseObjectBean<OpenCarBean>` and `OpenCarCallback` stay as they are. A test should check that two quick calls to `openCar` send requests to `testOpenUrl` and that only the later one reaches the callback.